The change-voice screen's speed and pitch controls carry position-based names: the two seek bars are sbFirst and sbSecond, and their value labels are tvFirst and tvSecond. Nothing in those names says which one drives speed and which drives tone. That makes the fragment easy to misread and easy to wire wrong, for example by setting the speed text from the pitch bar. I want these views named for what they control, matching the speed and tone naming used elsewhere. The screen must behave exactly as it does now.

In initView the fragment registers itself as the listener on sbSecond and sbFirst. It gives sbFirst a max of 15 and sbSecond a max of 19. It then seeds their progress from j.f(mSpeed) and j.e(mPitch). In the seek bar callback, the speed branch writes mSpeed into tvFirst and the pitch branch writes mPitch into tvSecond, both formatted as "x" plus one decimal. The only way to learn that "first" means speed is to trace those j calls, and that is the whole problem.

The names come from the layout ids through the generated FragmentChangeVoiceBinding. So I am renaming the ids themselves to sbSpeed, sbTone, tvSpeedValue and tvToneValue. I am not adding local aliases in the fragment, because aliases would hide the confusing names rather than remove them. There is a second ChangeVoiceFragment, used with Char2VoiceActivity, that reads the same binding and has to move in step. AudioSpeedActivity has the same kind of problem with one-letter binding fields. I am naming those ivBack, ivPlay, sbSpeed, sbTone, rlEvent5 and so on, so both screens end up with the same vocabulary. Any remaining reference to the old field names will fail to compile, so the compiler finds every call site for me. The XML layouts probably also have ids or constraints that point at the old names, and those need a look.

Behaviour must not move. The maxima of 15 and 19 stay as they are, which matters because they have to agree with j's progress-to-value mapping. The progress seeding stays, the text format stays, and the player null checks stay. The easy mistake here is swapping the pair, for example giving sbTone the speed maximum. A test should pin down that the speed bar's max is 15 and it is seeded from j.f(mSpeed), and that the tone bar's max is 19 and it is seeded from j.e(mPitch). It should also check that moving each bar updates only its own label and the matching setSpeed or setPitch call.